The network client class is still named RunDayApi2, a leftover numbered name that says nothing about its role. Every screen that calls the server goes through it, including the friend list's cheer-up and friend refresh. It should carry a clear descriptive name, with each caller updated so the app builds and behaves exactly as before.

Today FriendListFragment imports app.network.RunDayApi2 and calls RunDayApi2.obtain(...) twice. One call is sendCheerUp with the current activity. The other is getFriendsList, which refreshes friend info. Both use Retrofit callbacks that show notConnectDialog on failure. The class itself probably just changes name, so at each call site only the import and the obtain receiver change. The request objects, callbacks and failure handling stay the same. I keep a one-for-one rename here and leave the call shapes alone. I am not adding a deprecated alias, because an alias would keep the old name in use.

Every other user has to move at the same time, or the build breaks on a missing import. That includes BaseCourseActivity, ExerciseDairyView, ResultOutDoorActivity, AbstractRunActivity and RecordSubActivity, plus any remaining files, which still need a search for stray references. Behaviour is unchanged, so a clean compile is the main check. A quick test that ApiClient.obtain returns a working client would also help.